Using any item on fallen leaves in a client world is always reported as consumed. Even a use that does not thicken the carpet swallows the click, so the off hand and the held item never get their turn. Only a use that actually thickens should be consumed.

In FallenLeavesBlock's use handler, the client side returns InteractionResult.CONSUME before anything looks at the held item or the LAYERS value. The thickening check runs only on the server: the block's own item on a SHALLOW carpet. So on the client, every right-click on the leaves claims the interaction. The off hand never gets to act, and neither does the item's own use, such as placing a block.

I'll compute the thickening condition once, before the side check. The client then returns CONSUME when it holds, and PASS otherwise. The server reuses the same boolean, so the two sides can't disagree. A use that doesn't thicken covers two cases: a different item, and the block's own item on a DENSE carpet. The test should use the client level with an unrelated item in the main hand on a shallow carpet and expect PASS. The layer should stay SHALLOW until accumulation makes it DENSE.